The post-feed callback types disagree with each other. Some holders use nullable `String?` or `Any?` where the adapters pass non-null types. Some redeclare `navigateInternalLink` as their own property, and one requires a link navigator that others treat as optional. The helper forces callers to always supply tag and event click handlers. The types should line up across adapters, holders and the helper so screens can leave handlers out.

Right now PostUIHelper.setBandTags takes a non-null `(Long) -> Unit` for tag clicks, and setEventTagHeader takes a non-null `(Long, String) -> Unit` for event clicks. The click listeners call them directly. Across the view holders the signatures drift. PostTextViewHolder and the article holders declare `onEventClicked` with a `String?` title. The article holders take `List<Pair<String, Any?>>` for firebase, as PostPagingDataAdapter does, and `(String?) -> Unit` for links, where the adapters hand in non-null versions. PostArticleStandardViewHolder requires a non-null navigator. Several holders shadow `navigateInternalLink` with a private val even though they also pass it to BasePostViewHolder.

I'll make both helper callbacks nullable and call them with `?.invoke`. A click with no handler then simply does nothing, which is simpler than making callers pass empty lambdas. In the holders I'll tighten the event title and link parameters to non-null `String`. I'll also drop the redundant `private val` on the holders that hand `navigateInternalLink` to BasePostViewHolder.

The `Any?` firebase type in PostArticleStandardViewHolder still needs a look. So do the base classes' own parameter types and the other callers.

Tests should check two things. A tag or event click with a null handler must not crash. A non-null handler must still receive the right id and type.